The topic arrays in this syllabus fragment are named after whatever word a unit heading happens to start with, not after what the unit covers. Unit 1's array is called `an`, unit 2's `the` and unit 8's `into`. When you read the heading-matching code, `loadChild(the)` or `loadChild(into)` tells you nothing about which unit is loaded, so mismatches are easy to miss. These three arrays should have names that describe their subjects. Every heading must still expand to exactly the same topics, in the same order.

Right now the fragment declares one String array per unit. The arrays are filled in the constructor, which the comment there also notes. In onCreateView a loop compares each parent heading by its full text with `model.equals(...)` and calls `loadChild` with the matching array. `loadChild` copies the array into a fresh `ChildList`. If no heading matches, the code falls back to the "Items Loading" placeholder. Most array names are readable abbreviations: `cent` for central force, `small` for small oscillations, `cano` for canonical transformations, `hami` for Hamilton-Jacobi, `lagr` for the Lagrangian field formulation.

Three names break that pattern. `an`, `the` and `into` come from the first word of "1. An overview…", "2. The Hamilton equations…" and "8. Introduction to non Linear Dynamics". An article, a determiner and a fragment of "Introduction" carry no meaning. `into` is also a problem across the project: the electronics fragment uses `into` for its digital signal processing unit, so one name means different subjects in different files. The branch comment already warns that matching depends on exact heading text. That makes it more important that the array passed in each branch can be checked against its heading at a glance.

I'll rename these three to `overview`, `hamiltonEquations` and `nonlinear`, which match the subject of each heading. I'll leave the readable abbreviations alone so the change stays small and easy to review. The code also invites a bigger rework: replacing the if/else chain with a map keyed by heading text, or building each parent and its children together so they can't drift apart. That would remove the string-matching fragility, but it changes structure and behaviour surface in every syllabus fragment. For now I'll keep the chain and the `loadChild` helper as they are, and limit this work to naming.

The array contents stay exactly as they are, including the leading spaces, the repeated section numbers and the spelling in the topic strings. Those strings are what users see, and this work is not meant to change them. The heading literals in the `equals` checks also stay byte-for-byte the same. Changing one by accident would send that unit to the "Items Loading" fallback without any error. Each renamed field has to be updated in three places: its declaration, its constructor assignment and its `loadChild` call. A stale reference will fail to compile, so no old name can survive unnoticed.

The same clean-up belongs in the sibling fragments. In the electronics fragment, `into` becomes `dsp`. In tcomputer, `sagar` becomes `methods`, and in tbio, `phy` becomes `macro`. Several fragments name the `loadChild` parameter after a specific subject (`denList`, `mathList`, `TensorList`, `cellItems` and others), even though the helper accepts any array. I'll rename all of these to `topics`. I'll also delete the doc-comment remarks that say the parameter shadows a field, because once the parameter is `topics` that remark no longer applies. The loop variable `MobileModels` in tcomputer and tbio is clearly unrelated leftover naming, so it becomes `topic`. Other fragments probably have the same pattern and are worth checking.

This should not change any behaviour, so a test should pin down the output rather than the names. For each of the eight headings in this fragment, the test should check that `ParentListItems` holds the same child strings, in the same order and at the same count as before, with units 1, 2 and 8 checked most closely. It should also confirm that no heading falls through to the placeholder list. A compile plus a quick search for the old identifiers covers the rest.